The DriverLicenseRegistrationActivity injector still assigns fields named accountManager and appPreferences. The activity's fields are being renamed to appService and localConfig, so the injector no longer matches and the build breaks. It needs to write to the renamed fields so that injection of AccountManager and AppPreferences keeps working.

Right now injectAgentService stores the AccountManager in driverLicenseRegistrationActivity.accountManager, and injectImageService stores the AppPreferences in driverLicenseRegistrationActivity.appPreferences. The same field rename is happening across the project. The AppPreferences dependency is becoming localConfig here, just as it is in OrderDetailMembersInjector and BackgroundServiceProvider. On the activity, the AccountManager field is becoming appService. Once the activity's fields are renamed, these two assignments stop compiling.

I'm keeping the method names and parameter types as they are. Only the target fields change, so every caller of injectAgentService and injectImageService stays valid. The injector writes these fields directly, which means they still have to be non-private on the activity, and I should confirm the activity actually declares appService and localConfig. The Javadoc above injectImageService still says the value goes into appPreferences, so that comment needs updating as well. A test should build the activity, call both methods, and check that appService and localConfig hold the exact instances passed in.